Every menu-style screen works out where its scrolling content begins, and how much vertical room it has, from a static field on MenuPanel that holds the height of the panel's title strip. That field is named `alpha`, which reads like a transparency value, so anyone working on layout has to trace its uses to learn what it means. I want the field renamed to say that it is the header height. Every screen that lays out content below the panel title must keep the same positions, clip rectangles and scroll metrics as it has now.

In MenuBuilder, MenuPanel.alpha is used as the height of the panel's title strip in several places. menuHeight is that value plus two Layout.padding plus one BaseScreen.rowHeight per row. The scroll layout's top is panel.y plus alpha plus padding. In paint, the clip and the Scrollbar metrics both take menuHeight minus alpha minus two padding as the visible content height. FriendListScreen, TransferMenu and MessageBox use it the same way, as the gap between the panel top and the content. None of these uses treats it as a colour or opacity, so the name `alpha` hides what the value really is.

I will rename the field to headerHeight on MenuPanel. I prefer this to keeping alpha and adding an alias or a comment beside it. An alias would leave two names for one number, and future code could read one while something writes the other. The arithmetic stays exactly as it is, so the rename must not change behaviour. That only holds if every reference changes. Any place I miss fails to compile, and the compiler will show me where it is. Besides MenuBuilder, the references in FriendListScreen, TransferMenu and MessageBox change too. There are probably others across the project, so I will search for the bare name.

One naming issue needs care. MessageBox already passes its own headerHeight to drawPanelFull, and right next to it goes the panel's value. The panel's value must keep the class qualifier, MenuPanel.headerHeight, so that it does not blur with that local name. Some comments also still refer to "alpha", for example the blockHeight example in TransferMenu. They need a look so that they do not describe a field that no longer exists.

For testing, a build that compiles cleanly is the main check. After that, the menu, the friend list, the transfer screen both in game and outside the game, and a message box should each have exactly the same content top, clip rectangle and scrollbar range as before. A quick check is to open a menu with more rows than fit on screen, scroll it to the last row, and confirm that the last row is shown fully, with nothing drawn over the title.